In the hobby selection screen, the two adapter fields are named `MyAdapter` and `HobbyAdapter`, with capital first letters. The second one has exactly the same name as its class `HobbyAdapter`, so a line like `HobbyAdapter.setData(...)` reads as a static call on the class. This is confusing and breaks the usual Java naming rules. The fields should follow lower-camel-case field naming, with no change in behaviour. This is part of a wider naming cleanup across the app.

The activity keeps two `HobbyAdapter` instances. One is bound to `gv_my` and built from `MyHobbyList` with mode 0. The other is bound to `gv_content` and built from `HobbyList` with mode 1. The fields are called `MyAdapter` and `HobbyAdapter`. Because a field named `HobbyAdapter` shadows the class name, the constructor line `HobbyAdapter = new HobbyAdapter(this, HobbyList,1)` and the calls to `HobbyAdapter.setData(HobbyList)` and `HobbyAdapter.notifyDataSetChanged()` are hard to read. A reader has to work out whether each one is a type or a variable.

I'll rename them to `myAdapter` and `hobbyAdapter` and update every place they are used. That covers the request callback that calls `setData`, the setup code that creates the adapters and sets them on the grids, and the click handler that calls `notifyDataSetChanged` on both. I considered giving more descriptive names, but lower-camel versions of the current names keep the change small and still fix the shadowing. The same kind of cleanup is happening elsewhere, for example `tabContore` becoming `switchTab` and `cuerrtpage` becoming `currentPage`, so I'm keeping each rename minimal.

Both fields are private, so no other class can depend on them. I still need to check the rest of this file for any remaining use of the old field names. With the new names, the compiler would probably read a leftover `HobbyAdapter.notifyDataSetChanged()` as a static call on the class and fail, which makes it easy to catch. `MyHobbyList` and `HobbyList` also start with capitals, but I'm leaving them alone in this change. Behaviour stays the same. A check should confirm that both grids still fill after loading and still refresh when an item is selected.